The routine that orders material attributes (fixed ones first, the rest after) only accepts the required-list model from MaterialReasons. Other models that carry the same attribute list cannot reuse it, so each screen would need its own copy of the ordering. One shared routine is wanted.

Right now getRequiredMatAttrsList takes a MaterialReasons.RequiredListModel, pulls the list through getMatAttrs() and walks it directly. It then splits out fixed attributes such as contract and use part ahead of the others. None of that logic depends on the required-list model itself, only on having a list of MatAttrsBean. I could overload the method or copy it for each model, but copies would drift apart. Instead I'll widen the parameter to a small holder type in MaterialReasons that exposes getAttrs(). RequiredListModel then implements it by returning its matAttrs, and any other attribute-bearing model can do the same.

Existing callers that pass a RequiredListModel should still compile, though I need to check that none relies on the old parameter type. The method still assumes a non-null list, and I'll keep that stated in the comment, so every implementer has to return a list, empty if need be. A test should confirm that the order is unchanged for RequiredListModel input, and that a second implementer gets the same fixed-first ordering.